The fullscreen photo dialog loses its image when the app's process is killed while the dialog is open and the screen is later restored. The dialog comes back without the Uri it was showing. It should reopen showing the same photo after such a restore.

FullScreenDialog keeps the photo in an imageUri field. That field is probably set by whoever creates the dialog. onCreate only applies the fullscreen style, and onCreateView loads imageUri into the ImageView. When the system kills the process and recreates the fragment, it builds a fresh instance through the default path. That path never sets the field, so the image load gets a null Uri. I need to save the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the field is ready when the view loads it.

Putting the Uri in the fragment's arguments would also work. But the code already assigns the field directly, and I don't want to change the callers, so saved state is the smaller change. A Uri is Parcelable, so putParcelable and getParcelable fit. A test should recreate the dialog from saved state and check that the same Uri reaches the image load.